Look-and-feel lookups across the app are written with bare numbers. The main screen asks for screen 101 with image types 21 and 22 and reads button 103 for the tags button. The detail screens pass 105, 106, 110 and 111, and image types 22 and 23. Nobody can tell from the call site which screen, button or image slot is meant, and the same number is retyped in many places, so one typo would quietly load the wrong theming. The lookups should name what they fetch, and their behaviour and appearance should not change.

Right now the main activity's setup builds a screen id from the literal 101 and fetches the page background with image type 21. It keeps that id string for the sponsor feed colour and later reuses it to fetch the top banner with type 22. It also turns 103 into a string for the tags button's colour and font lookups, and separately calls queryForId(103) on the look-and-feel DAO. These numbers are the keys the theming data is stored under, so they have to stay exactly the same. The only problem is that they are anonymous and scattered.

The plan is to move the meanings onto the model classes that own them. Screen and button ids become named constants on LooknFeelModel: HOME_SCREEN, BUTTON_TAGS, MODULE_DET_FAV, MODULE_DET_SHARE, MODULE_DET_BROCHURE and MODULE_DET_AUCTION. Image slot types become constants on LooknFeelImage: TYPE_BG_IMAGE, TYPE_MAIN_IMAGE and TYPE_ADDITIONAL_IMAGE. Each constant keeps the int value it replaces. One option is a single shared constants class, and another is enums. Enums would force a change to the signatures of getLooknFeelImage and queryForId, which take ints and id strings. Plain int constants keep every call site working through String.valueOf exactly as today. Putting them on the models keeps each meaning next to the data it indexes.

The values need care. 101 has to stay the home screen and 103 the tags button. Type 21 is the background and 22 the main image. In the favourite buttons on the detail screens, 22 is the add state and 23 is the other one, so the ternary has to keep that order when it becomes TYPE_MAIN_IMAGE versus TYPE_ADDITIONAL_IMAGE. The tags button's colour lookup still passes a bare 1 as its second argument. I'll leave it alone for now, but it is worth a later look. I also need to search the rest of the project for other literal uses of these ids and swap them so nothing is half-converted.

Behaviour must stay identical, so a test should pin each constant to its old int. For example, HOME_SCREEN is 101, BUTTON_TAGS is 103, TYPE_BG_IMAGE is 21, TYPE_MAIN_IMAGE is 22 and TYPE_ADDITIONAL_IMAGE is 23. That way a later edit to a constant fails loudly instead of breaking the theming without anyone noticing.